The aisle-creation helper on BoardDetailFacade still calls `boardService.getCardsByAisle` and reads `isFilterMode`. Those names are not what the facade uses now, so the helper is out of step with it. New aisles should load their cards the same way sibling helpers do, and should honour the facade's current filtering state.

`createAisleLambda` finds the insert index with `PositionIndexHelper.findAisleInsertIndex`. It then loads the aisle's cards through `boardService.getCardsByAisle(aisle.id, false)`, maps them with `CardDTO::toCardVO` and adds them to `cardVOList`. When `isFilterMode` is set, it also fills `filterCardVOList` through `filterCards` and sets `filterMode`. The facade exposes `isFiltering` and, once it is made non-private, `dbOperationService`. Sibling helpers such as `getAisleCardsById` and `postFilterCard` are moving to `dbOperationService` calls like `listCardsByFlag`.

So I swap the card source for `dbOperationService.listCardsByFlag(aisle.id, false)` and test `isFiltering`. I could keep `boardService`, since it is also being made public. I don't, because matching the siblings keeps one card source. I keep the `?.map` and `orEmpty()` so a null result still gives an empty list; whether `listCardsByFlag` returns a nullable list probably needs a quick check. I also need to confirm that its element type still maps through `CardDTO::toCardVO`. A test should check two things: with filtering on, a created aisle has both lists filled and `filterMode` true; with filtering off, only `cardVOList` is filled.